Each Robolectric test class, GiftMeterTest among them, keeps its own private copy of the same small view helpers, such as reading a TextView's text by id. The duplicates drift and clutter the tests. The common view-reading and typing helpers should live in one shared place that every test uses.

GiftMeterTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HelpTest, ShopTest, ShopsListTest, AdsTest and WithdrawalTest each declare the same thing, and some also carry their own type and click. Every test already extends AppTestCase, so the natural home is protected static helpers there: text for a View and for an Activity through its decor view, type for both, and click. I prefer inherited methods over a separate utility class because the tests already lean on AppTestCase for waitUntil and next.

Once AppTestCase has text(View, int), the copy in GiftMeterTest, along with its TextView import, has to go. The call sites keep compiling and behaving the same because the signature and the cast are identical. The catch is WithdrawalTest: its private started() waits before returning, while the new base started() does not. So I rename its local one to awaitStarted() so it neither shadows nor clashes with the base method. The existing tests should still pass with the same assertions.